Color lookups in the renderers go through the color objects in different ways from one place to the next. Color values should be read through a single accessor shared by the various color types. That way the renderers stay consistent and do not depend on each type's own conversion method.

Right now AttributeRenderDataProvider turns the ColorScheme result into an AWT color by calling toColor(), both on the structure-state path for unchanged StructuredDiffNode instances and on the merge-status path. ValueCellRenderer does the same for change types. TagColor is gaining a getColor() accessor that simply delegates to toColor(), and HiliteStyle gets a getColor() of its own. So the call sites can use the common getColor() name and not the TagColor-specific conversion.

I am only switching the method name in these two return statements. The branching on MergeStatus.UNCHANGED and the status fallback stay as they are, so the colors returned are the same. toColor() stays on TagColor, and other callers like ColorBaseRenderer and ColorNames still use it. This is probably safe, but I still need to check that getColorForState and getColorForMerge return TagColor and not some other type. A test should pin down that each merge status and structure state renders the same color as before.